The red packet page's top area (the paid-unlock card, the free-shopping strip and the countdown shopping strip) no longer fits the service interfaces the rest of the app now uses. Its helper still fetches the user and weather services through their own static singletons and calls method names those services no longer use for paying, opening web pages and loading rights. Its countdown timer and spacer-height calls also use old forms. I want this helper brought in line with the current service lookup and method names, with no change in what the user sees or which pages open.

The helper builds the top of the red packet screen. It lazily holds `userService` from `QjUserService.getInstance()` and `weatherService` from `QjWeatherServerDelegate.getInstance()`. Then it picks one of three layouts. If `paidFlag != 1` it shows the paid card. If not, it asks the user service for rights and uses `isShoppingVip()` to choose between the free-shopping strip and the countdown strip. Clicks on the paid card call `openPayPage`. Clicks on goods build a URL from `ServerUrls.getPrimaryUrl()`, an encoded segment and the item's `uuid`, and pass it to `openWebPage`. On destroy the handlers are cleared and `countDownTimer.release()` runs.

The other code that calls these services has moved on. `UserHelper` fetches `QjUserService` through `ServiceLocator.getInstance().getService(...)` and calls `openPaidCardPage(context, isHuafei)`. The goods dialog listener opens pages through `weatherService?.openUrl(...)`. So this helper needs to follow the same lookup and names. If it keeps the per-class `getInstance()` calls and the old method names, it will drift from the interfaces, and probably won't compile once the old entry points are gone. I'll swap both lazy properties to `ServiceLocator` and keep them nullable-safe with `?.`, as they are now, since the locator may not have a service registered. `openPayPage` becomes `openPaidCardPage` with the same `true` argument. Both `openWebPage` calls become `openUrl` with the URL expressions left exactly as they are. The encoded segments are unchanged.

I could route everything through `UserHelper` instead, since it already wraps the user service. But it doesn't wrap the rights lookup, and the weather service has no such wrapper. A direct locator lookup in this class keeps the change small and matches what `UserHelper` does inside itself.

The rights call is the one I'm least sure of. The old `requestRights { ... }` becomes `registerObserver { ... }`, and the lambda still receives something with `isShoppingVip()`. I should confirm in `QjUserService` that this observer hands back the same rights type. I also need to check whether it fires once or on every change. If it fires repeatedly, the show methods would run again and flip visibility and spacer height each time. That's harmless because each one sets all three containers, but it would also rebind the recyclers and restart handlers, so I need to look at whether those setups can run twice.

Two small API shifts come along. `setHeight` is now used as an extension on the view, `binding.space.setHeight(...)`, with the same dimen values: 80 for the paid and free layouts and 120 for countdown shopping. On destroy the timer is stopped with `cancel()` instead of `release()`. I need to check that `CountdownFormatter` or whatever backs `countDownTimer` exposes `cancel` and that it stops further ticks. Otherwise a tick after destroy could touch dead views. The handler cleanup next to it stays as it is.

A test should pin down three things. With `paidFlag != 1` the paid card is visible, the other two are gone, and clicking it calls `openPaidCardPage` with `true`. With paid status and a non-VIP rights result, the free strip shows. With a VIP result, the countdown strip shows with the 120 spacer. Goods clicks should pass the same URL to `openUrl` as before. Out-of-range positions should still return early. After destroy, no timer callbacks should arrive.